Calling the string replace operation with an empty search string hangs the game instead of returning. It should behave as if nothing matched and leave the text unchanged. A test should cover this and fail on a hang rather than block the suite.

The replace loop in the Interpreter runs while `strOrg.indexOf(strSearch, 0)` is not -1. When `strSearch` is empty, `indexOf` always returns 0. `lenSearch` is 0, so `strOrg.substring(starti+lenSearch)` returns the same string. The loop therefore never ends, and `strres` keeps growing with copies of `strWith`. I will guard the loop condition with `lenSearch > 0` so that an empty search matches nothing and the text stays as it was. The other choice the code suggests is Java's `String.replace` behaviour, which inserts the replacement before every character and at the end. That is surprising for game scripts and differs from the "search for something" intent, so I am not taking it.

In `buildFindReplaceCutAndCompare`, I will set string 1 to "" and run the same 227 call on strings 0, 1 and 2. String 0 should still read "xxb12||", which the following 226 step already depends on. The test also gets a timeout of 20000 ms, so that any regression back to the endless loop fails the test instead of stalling the run.